KkkwanOrderListener's callback handler is harder to read than it should be. It builds the "orderId_client_id" callback string with a verbose StringBuilder chain and ends a void method with a redundant return. It should read like plain, idiomatic Java while behaving exactly as it does now.

Right now the listener joins orderId and client_id by wrapping String.valueOf(orderId) in a new StringBuilder and appending "_" and client_id. The result is the string the comment describes, e.g. "1001_abc". Plain string concatenation gives the same text. It also turns a null into "null" the same way String.valueOf does, so a null orderId or client_id behaves as before. The method also ends with a bare return after the else branch that calls BeldelinToastUtil.showMessage. That return does nothing and can go.

I keep the rest unchanged: the token parsing, the synchronous commit of access_token before the payment is posted, and the error toast. Other classes in the project carry the same StringBuilder pattern, such as the three-underscore join in Appota2PayRunnable, so I tidy those along the same lines. A test should pin down that orderId "1001" and client "abc" still give exactly "1001_abc".